The Javadoc comments in the reporter tests start with "Job 14:", which is an internal tracking label that means nothing to someone reading the code now. The comments should describe only the behaviour under test, so they stay clear and don't rely on outside context.

The class Javadoc on ReporterTest and the method Javadoc on heartbeatWhileOnLinePausedAndStoppedOffLine both begin with "Job 14:". The rest of each comment already states what is covered: the immediate, delayed and batch reports for SQLite and server, and the heartbeat. For the heartbeat that means it starts on sign-in at one per session time of 60 s, enableHeartBeat pauses and resumes it, and sign-out stops it. The prefix adds nothing for a reader. I'm dropping it and capitalising the first word, so each comment still reads as a sentence. I'm not rewriting the descriptions, because they are accurate.

Other test files probably carry similar "Job N:" prefixes, so I'll search the project and clean those up the same way. This only touches comments, so no behaviour or test expectations change and no new test is needed. The suite should just compile and pass as before.